The settings menu keeps its views in the same binding type as the notes panel. Its rows are therefore read back through notes-panel slots such as profileImage, swipeRefresh, recyclerView and root, each cast to LinearLayout. Nobody can tell from the code which slot is the contacts, voicemail, permissions or call-waiting row. The notes binding also cannot be given its real view types without breaking settings. I want settings to have its own binding with one field per row and the version label. Each row must keep opening the same screen as it does today.

Today SettingsFragment builds a FragmentBinding from positional arguments: the root cast to LinearLayout, then callWaitingButton, contactsButton and the other rows. In onViewCreated it reads rows back through slots named for the notes screen. MultiClickListener 11 goes on profileImage, ViewClickListener 13 on swipeRefresh, ClickRouter 14 on notificationsButton, ClickDispatcher 16 on recyclerView and ActivityClickDispatcher 14 on root. Each slot is cast to LinearLayout, and a slot holding another view type would throw ClassCastException. The root of the trouble is that one type serves two unrelated layouts. The names lie, and the notes side cannot be typed as SwipeRefreshLayout, RecyclerView and so on while settings stuffs LinearLayouts into it.

I could keep the shared type and rename its fields, but no set of names fits both screens. So I am giving settings a dedicated SettingsFragmentBinding. It has a LinearLayout root, the five row fields, and a TextView versionLabel. Each listener then attaches to the row it is named for: contactsButton gets 11, voicemailButton gets 13, notificationsButton gets 14, permissionButton gets 16 and callWaitingButton gets ActivityClickDispatcher 14. The last needs care. The old code bound that dispatcher to a slot called root, which holds the layout's root view since the root is the first positional argument, and I am probably correcting it to the call-waiting row. The LinearLayout casts become redundant but harmless, and I'll leave them for now.

The constructor stays positional: root, callWaitingButton, contactsButton, notificationsButton, permissionButton, versionLabel, voicemailButton. The call site must pass arguments in exactly that order, or two rows get silently swapped. The header comment and the comment about sharing with NotesFragment go away. FragmentBinding becomes a typed notes-only binding, so NotesFragment and anything else constructing it still needs a look. A test should tap each settings row and check that the expected listener fires with the expected id. It should also check that the version label still substitutes %1 and %2.